In MyFlowWorldAdapter's getView, the five TextView resets are crammed onto a single line. That is hard to read and awkward to edit or diff. Put each reset on its own line so the view-recycling reset is clear, with no change in behaviour.

Right now, when a row is bound, getView clears flowName, flowStatus, flowActivate, flowPrice and flowMobile with five setText("") calls chained on one line. It then hides agentIdentify and fetches the ProductinfoEntity for the position. The reset matters because recycled holders would otherwise show text left over from an earlier row. When everything sits on one line, it is easy to miss a field or add one in the wrong place. The same cleanup pass is also removing one-line shortcuts elsewhere, such as the repeated audio-manager fetch in MediaPlayerUtil.

I will split the statements one per line, keeping the same order and the same empty-string values. I won't fold them into a loop or a helper, because five explicit resets read fine and a helper would be more than this needs. Nothing else changes. The totalmb parsing comment and the code after it stay as they are. Behaviour is identical, so no new test is needed. At most, a check that a recycled row starts with empty text still holds.